The "translate page" action in the main menu hands the current page address to Google Translate without escaping it. Pages whose address has its own query string, fragment or special characters get cut off or mangled. Translation should open the exact page the user is viewing.

Right now the translate branch in MainMenuDialog2's click handler builds the Google Translate link with String.format. It takes the template that has a u=%s parameter and fills in customWebView.getUrl() as is, then loads the result. If the site address holds characters such as &, ?, #, = or spaces, they leak into the outer query. Say the site URL is something like a search page with several parameters. Google Translate sees its first & as the end of the u parameter, so it gets a truncated address, and the remaining pieces become bogus parameters on the translate request. A # would turn the rest of the string into a fragment, which drops langpair and the other options.

The fix is to percent-encode the site URL before it goes into the template. I'll use android.net.Uri.encode, which escapes everything except unreserved characters. That way : and / are encoded too, and Google Translate decodes them fine. I prefer that over URLEncoder.encode, which needs a charset name and turns spaces into +. The language code goes into the template unencoded. A null getUrl() is probably already handled by the surrounding check, but that's worth a look. A test should feed in an address with a query string and a fragment and check that the u parameter decodes back to the full original address.